The LDAP user library code is cluttered with casts that only restate a type the compiler already knows: casts on freshly constructed objects, on list creation and element lookups, on null array initialisers, on getValue() results and on As.run conversions. They make the code hard to read and hide the few casts that actually matter. Please remove the unnecessary ones here and in the related LDAP and user-data classes, keep every cast that is still required, and change no behaviour. The library should still build cleanly and act exactly as it does now.

Almost every assignment in this class casts its right-hand side. For example, a new UserObject is cast to UserObject, ListUtil.create( 0 ) is cast to java.util.List<Attributes>, null is cast to ModificationItem[], new BasicAttribute is cast to Attribute, and userId.getValue() is cast to String before it goes into $func_addUserAttribute, $func_deleteUserAttribute and $func_modifyUserAttribute. Element lookups through ListUtil.getElement are wrapped in (SearchResult) or (ModificationItem). The As.run results and their StringItem target arguments are wrapped in (StringValue). None of this adds information for a reader.

These casts are redundant because the declared types already line up. An upcast from BasicAttribute to Attribute, from IntItem to IntValue or from BooleanItem to BooleanValue is implicit. The casts on ListUtil.create and ListUtil.getElement can only go if those methods infer their result type from the target or from the list's element type, which is probably the case, and I need to confirm it by compiling. The same applies to As.run: the cast can only go if its result type follows from the StringItem passed in. If any of these turn out to return a raw Object or List, then that cast is not redundant and it stays.

The cast I must keep is the one on java.lang.reflect.Array.newInstance in $func_toModificationItemArray. That call returns Object, so assigning it to ModificationItem[] needs the (ModificationItem[]) cast. The related LDAP class has the same situation with the String[] result of Array.newInstance and with (Attribute) namingEnum.next(); both stay. The aim is to remove noise, not to strip every cast, so anything the compiler rejects without its cast goes back in.

Removing a cast from a method argument can change which overload is chosen, and that is the edge case that worries me. IsNull.run now receives the result of the getElement call directly instead of a value cast to SearchResult. Subtract.run now receives the int literal 1 where it used to get (short) 1, both here and in the LDAP library's toStringArray. I need to check that Subtract.run still resolves to an overload that gives the same numeric result, and that IsNull.run still treats a null list element as null. ConvertToString.run and Assign.run, which take the As.run result, also need a look so I know they still bind to the StringValue overloads.

The same cleanup reaches the sibling files. In the LDAP library, casts to Attributes on list elements and casts to String[] on null array initialisers go. In UserData, the getters drop their casts of fields to BooleanValue and StringValue, which is correct only if those fields are already declared with those types. The session and login code drops its (StringValue) casts around As.run. Other files change too, so I will look for the same pattern there and apply the same rule.

Tests should pin down that behaviour is unchanged rather than check types. $func_toModificationItemArray should still place list element i at array index i-1, so a two-element list fills slots 0 and 1. $func_getAttributesArray should still skip null results. $func_isSampleCoManager should still match "manager" or "mgr" in the lowercased title. The add, delete and modify helpers should still build a single ModificationItem with ADD_ATTRIBUTE, REMOVE_ATTRIBUTE and REPLACE_ATTRIBUTE respectively. A clean compile of every touched file, with no new warnings, is the first check.